The directory zipping tool has several rough edges. When zipping fails partway, it prints the stack trace but exits with status 0, so scripts cannot tell the run failed, unlike validation errors, which already exit with 1. Errors mid-write can leave the zip and input file streams open. Entry names use the platform separator, so archives built on Windows carry backslashes. A parent path that already ends in a separator, such as a root directory, fails to match. The tool should exit nonzero on failure, always release streams, and produce portable entry names.

Today main catches any exception from the zipping work, prints the stack trace and returns normally. The comment there even says this gives no exit status of 1. Validation errors do exit with 1, so a caller gets different results for the two kinds of failure. The fix is to call System.exit(1) after printing, which matches what validation already does. The comment needs rewording to match.

The stream handling has the same weakness in two spots. The method that builds the archive opens a ZipOutputStream over a FileOutputStream and only closes it after the loop over entries finishes. The byte-copy routine closes bis and fis only after its read loop. An IOException in either loop skips the close. I'll wrap each body in try/finally and close in the finally. That is less churn than try-with-resources here, because the streams are already declared before the loops. fis is closed after bis. Closing the buffered stream probably closes the underlying one already, but closing it again does no harm.

Entry names are built from canonical paths using File.separator, and a trailing separator is added for directories. The zip format expects forward slashes, so I'll replace File.separatorChar with '/' just before the name is returned. That covers the trailing directory separator too. In the prefix-matching helper, fileEntryNameMatch always appends a separator. If parentPathName already ends with one, as a root like "/" or "C:\" does, the match string gets a doubled separator and never matches, so the full path is kept. I'll append only when it isn't already there. Tests should check that a failed run exits with 1, that entry names contain no backslashes and that directories end in '/', and that zipping relative to a root-like parent strips the prefix correctly.